The custom font applied to screens through the font helper only reaches the content area. The action bar title keeps the default typeface, so the all-questions screen's toolbar title does not match the rest of the app. When a screen asks for the whole view tree, the title in the action bar should get the chosen font too, for example ELEPHANT.TTF. The quiz score label should also be checked so that it starts at "Score: 0".

Right now `FontHelper.applyFont` ignores its `wholeTree` argument. It always walks `android.R.id.content`, and the old comment says every caller passes true anyway. The toolbar sits outside the content view, so its title TextView never gets the typeface. That view is also created after `onCreate`, so even walking the decor view right away would probably miss it. I'll make `wholeTree` mean the whole window. In that case I post a task to the decor view so `apply` runs once the window is shown and the title exists. Without `wholeTree` it stays synchronous on the content only. This keeps the flag meaningful and does not force every screen onto the deferred path. Posting does mean the font is not there directly after `onCreate`, so the tests have to let the looper run before they check it.

In the test for the all-questions screen, I'll pull the Toolbar via `actionBar`. I'll find the child TextView whose text equals `bar.getTitle()` and assert its typeface equals `Typeface.createFromAsset(..., "ELEPHANT.TTF")`. Then I'll reuse the same bar for the search menu item. I'll also pin the initial "Score: 0" text on `QuizActivityEnglish`. Some other tests need a look: some assert child counts of the content view or reject other typefaces, and those checks may no longer hold now that fonts reach more of the window.